The JS bridge's getDeviceId, which web game pages call, does not return the app's own device id, the one that goes on our HTTP requests. When that lookup fails it returns null. Game pages need the same stable id the app itself reports, so both sides match.

Right now getDeviceId in GameWebJsBridge asks ViewBindingDelegate.getInstance().getUuid with the app context. That call can throw IOException. When it does, the bridge logs "getJxUuid fail", prints the stack trace and returns null to the page. So the page either gets an id from a different source than the one our requests carry, or gets nothing. The fix is to return DeviceUuidFactory.getDeviceId from the framework's http_image util, which I expect is the id the request layer already attaches. I should confirm that by checking where requests set it.

I'd rather reuse that factory than add another fallback inside the delegate path, because the goal is for both sides to use one id. The try/catch and the IOException import both go away. One thing still needs a look: whether getDeviceId can return null or an empty value before first init. A test should check that the bridge returns the same value the factory gives for the same context.